The support-author flow on the decorate detail screen calls into AppStateManager and DecorateManager through names that do not match what they do. Showing and hiding the loading indicator around a motivational ad reads like event posting and error handling, and the opacity is set through a setter call. The code should say "show progress", "dismiss progress" and "set progress", so the screen is easier to follow and maintain.

When the user accepts the support-author dialog, onAction calls AppStateManager.postDecorateEvent with a decoded string and 1 before building the AdSlot2 for a MOTIVATIONAL ad. In onAdShown, and in onAdFailed before it falls back to applyDecorate, it calls AppStateManager.handleAppError. From where these calls sit, the pair is clearly a progress indicator opened before the ad loads and closed once the ad appears or fails, but the names suggest something else. I am renaming these call sites to showProgress and dismissProgress, keeping the same arguments and the same call points, so behaviour here should not change. I still need to check that AppStateManager exposes exactly those members and that no other caller uses the old names. A branch that calls neither, such as a cancelled or closed ad, would leave the indicator up, so I'll check the other listener callbacks too.

In applyDecorate, DecorateManager.setProgress(alphaProgress) becomes an assignment to DecorateManager.progress. That only compiles if progress is a mutable Kotlin property, so I need to confirm it is declared as a var with any side effects in its setter. A test should check that the indicator is shown on onAction and dismissed on both onAdShown and onAdFailed, and that applyDecorate still stores alphaProgress.